The rate popup code is hard to read in small ways that slow down anyone maintaining it. Some locals have misleading or meaningless names: the layout resource is held in a variable called "layer", and the store link holds a package name. A temporary exists only to be passed once. An empty if-block on the close flag does nothing. The JELLY_BEAN check compares against a bare number. I want this class, and the sibling popups that share these habits, cleaned up so the intent is obvious. Behaviour must stay exactly the same: same layouts, analytics events, listeners and store intent.

RatePopup's constructor builds the origin string into a local `where_s` only to hand it straight to `MyAnalytics.trackDetailedEvent("rate", "show", ...)`. In `prepare()`, the chosen layout resource sits in a variable named `layer`. It is `R.layout.popup_rate`, or `popup_rate_appearance` when the origin is APPEARANCE. Right after `close_displayed` is computed there is an `if (close_displayed) {}` with an empty body. The layout listener removal tests `Build.VERSION.SDK_INT < 16`, and only a comment explains that 16 means JELLY_BEAN. The rate handler declares `link` and `intent` first and assigns them on separate lines. `link` actually holds `getPackageName()`.

None of this is a bug. It is friction. I inline the analytics argument and rename `layer` to `layoutId` and `link` to `packageName`. I merge each declaration with its assignment and compare against `Build.VERSION_CODES.JELLY_BEAN`. The empty block can simply go: it has no condition with side effects, since `close_displayed` is already computed into a local. The variable itself stays, because it is probably used further down. I considered suppressing or rewording the SDK comment instead, but the named constant explains itself and yields the same value.

The same patterns show up elsewhere, so I fix them together. ThanksForRatePopup has the same numeric SDK check. Popup.show uses a raw `8` for `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which needs an import; the set, show, clear order must be kept. ClassicPopup's `two` becomes `withOptionButton`. In ClassicPopup and OptionDetailPopup, the DIN_REGULAR typefaces become `tr`. GameChooser gets a clearer `cardCount` and loses a trailing `+ ""`. Nothing should change at runtime, so a test only needs to confirm each popup still inflates the correct layout per origin, and that rating still launches the market intent for the app's package.